In EDRIncidentUtil, the code that builds behaviour maps for incidents uses local variables with misspelled, capitalised names. The value read from EVENT_TYPE is held in `EventTpe`, and the value read from MITRE_ID is held in `MireId`. This happens in two places. The names read like types or typos, break the usual lower camel case convention, and make the MITRE lookup harder to follow and to search for. I want these locals given correct, conventionally cased names, with identical behaviour. The same tidy-up is happening in the neighbouring EDR handlers, so the modules should end up consistent.

Today the per-behaviour loop does the following for each row. It reads PROCESS_BEHAVIOUR_ID. It reads EVENT_TYPE into a local called `EventTpe`. It fetches the matching EDRIOA row. When that row exists, it reads MITRE_ID into `MireId` and, if that is non-null, looks up the IOAMitre row to fill in the technique id and name. After that, `EventTpe` is compared against 5 to run the file-event query and against 2 to run the registry-event query. A second method, further down, takes the single EDRIOA row from the DataObject and repeats the same `MireId` pattern with the same IOAMitre lookup.

Nothing here is functionally broken. The issue is naming. `EventTpe` and `MireId` are misspellings of "event type" and "MITRE id", and their leading capitals make them look like class names. That is misleading in a file that already juggles Row, Criteria and Column. So the change is a rename: `EventTpe` becomes `eventType`, and `MireId` becomes `mitreId` in both places. I want the names to match the column they come from, and `mitreId` also matches the "mitreId" map key the code already writes.

I'm choosing a plain local rename and not pulling the duplicated MITRE lookup into a helper, even though the two blocks are nearly identical and beg for one. Extracting a helper would change structure, and this pass should stay mechanically reviewable. The neighbouring files get the same treatment: EDRProcessEventTreeHandler renames its own `MireId`, and EDRSupEventDetailsHandler renames `bean1` and `bean2` to descriptive names. Keeping every edit in this file a pure rename keeps it in step with those. Other locals such as `BehaviourDescription` share the capitalisation problem. They may deserve the same fix later, but I'm leaving them alone here to keep the change narrow.

For correctness, all I need to check is that every use of each variable is renamed within its scope and that no new name shadows or collides with an existing one. `eventType` and `mitreId` are declared inside the loop body and inside the second method's if-block, so they don't clash with each other. The comparisons `eventType == 5` and `eventType == 2` still auto-unbox a Long exactly as before. A null EVENT_TYPE would throw just as it does today. Likewise, a missing IOAMitre row still leads to `behaviourMitre.getString` on a null row. I'm not touching either of those behaviours.

Testing should show that output is unchanged. For a behaviour with a MITRE id, the map should carry the same "mitreId" value (the segment after the dot, or the whole id when there is no dot) and the same technique name. For event types 5 and 2, the file and registry details should be populated exactly as before. A successful compile with no leftover references to the old names confirms the rename is complete.